The wallet recharge record screen is out of step with the shared list and network helpers that the other record screens (use-car records, tubi records, coupon selection) are being moved onto. It still uses the older paged adapter and item binder types, the older response callback name, and pull-to-refresh listener and completion methods with unclear single-letter names. It should use the same adapter, binder, callback and refresh-listener API as those screens. That way the project builds against one consistent interface, and pull-down, pull-up and refresh completion behave the same everywhere.

Right now this activity builds its list with a PagedListAdapter of FundRecord and an anonymous ItemBinder whose key method is getItemKey. Its pull-to-refresh listener overrides two methods named only a and b, and it ends the refresh spinner by calling listView.j(). The fund record request's ApiCallback overrides onResponse. The sibling activities are moving to ItemListAdapter with a ListItemBinder whose key method is getKey, and to an ApiCallback method named onResult. MyUseCarRecordActivity, MyTubiRecordActivity and CouponSelectActivity already call onRefreshComplete on the same PullToRefreshListView type. So this file is the odd one out. Once the shared types settle on the new names, it probably won't compile, or its anonymous overrides will quietly stop being called.

The fix is a straight rename onto the shared API, not a local wrapper that keeps the old names alive. The other screens show that ItemListAdapter takes the same constructor shape (context, the refreshable ListView, a layout id, a binder). The call site can keep its arguments and only change the type names. The OnRefreshListener2 overrides become onPullDownToRefresh and onPullUpToRefresh, with the same bodies. Pull-down still reloads from offset 0. Pull-up still branches on adapter.hasMore() and calls adapter.getCount(), so I'm assuming ItemListAdapter exposes both, as the old adapter did. Both places that end the spinner, in the posted Runnable and at the top of the callback, switch to onRefreshComplete. MoneyFormatter is already imported here, so nothing changes on that front, unlike the tubi screen.

Edge cases are about whether overrides still bind. Every anonymous override carries @Override, so any name I miss fails at compile time instead of being silently ignored. That is the check I'm relying on. I'm not touching the paging arithmetic or the loadingDialog.hideLoading call. The pull-up condition looks inverted: it loads more when hasMore() is false and shows the last-page toast otherwise. That needs its own look and stays out of this rename.

Beyond this file, every other implementer of ApiCallback and of the binder interface has to move at the same time, along with any remaining caller of the old adapter classes. A project-wide search for onResponse, getItemKey, getSectionTitle and the old adapter names should confirm that. A test should pin down that pull-down requests page 0 and that pull-up uses the adapter's current count. It should also check that onRefreshComplete runs on both the response path and the last-page path, so the spinner never hangs.